The customer and settling-in tests are unreliable on the small Robolectric screen. Buttons and fields low on a form, such as "下一步", "获取验证码", the office address picker and the salesman picker, are often below the visible area. Switching to the customers tab leaves the pager partway through its turn. A form field looked up by id can be a copy that is not on screen. Separately, logging in as the verified-but-unsettled user should end on his settlements page, not the main screen.

I want these tests to behave like a real user: scroll a control into view before using it, act only on the copy that is actually displayed, and let page turns finish. I also want 李四's login to stop where the app really takes him. The tests should then pass consistently without any change to app code.

Right now `form` finds its field with `byId<FormEditView>(id)` and sets the text. Most actions go through `click(text)` or `clickId(id)` with no scrolling first. `customers()` just clicks "客户" after logging in. 李四's flows log in with `loginAs("13800000002")`, and `startSettling`, a7 and a8 then wait for `Settle0Activity`. Nothing brings off-screen views into sight. Nothing finishes a pager's smooth scroll, and Robolectric draws no frames to finish it. An id lookup also doesn't care whether the matching view is displayed, and I'd guess it returns the first match it finds, which may be a hidden one.

`loginAs` in the base class is changing. It now logs out a user who is still logged in and skips the consent button once it has been accepted. It also waits for `MainActivity` and its `MainTabView` pager. That fits the settled and unverified users. 李四, however, is sent on to his settlements by MainTick, so ending on the main screen's tabs is the wrong finish for him. Rather than bend `loginAs` around one user, I'll add `loginLisi` to this test class. It walks the same consent and password screens and ends at `Settle0Activity`. `startSettling` and the a5 through a8 tests will use it, and a7 and a8 no longer need their own separate wait for `Settle0Activity`.

For off-screen controls I'll add a `reveal` helper. It calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true, so the enclosing scroll view moves the way it would for a user. I could call `performClick` directly on a view that is out of sight, but that would hide layout bugs the user would actually hit. Scrolling first keeps the test honest.

`press(text)` waits for a displayed `TextView` whose text matches exactly, reveals it, clicks it and then runs `frames`. `pressId(id)` does the same for an id and calls `performClick` on the revealed view. `frames` idles 400, calls `computeScroll` twice on every view in every window, then idles again. Ending the scroll this way stands in for the next drawn frames. Other suites follow the same pattern: the oil tests do it only for `ViewPager`s, and the base class now runs `computeScroll` after its own loop.

To pick the right view, a `shown(id)` helper resolves the id name through `top.resources`. It searches the windows from the last one to the first, so a dialog on top wins over the page beneath it. It returns the first view with that id where `isShown` is true. `form` will use `shown` so it never types into a hidden duplicate field, whether that field is off screen or not.

Some edge cases remain. Text matching in `press` is exact, so a label inside a longer string won't match. `press` reveals the view it found and then calls `click(text)`, which probably does its own lookup, so in practice they should land on the same view. I'll leave steps on pages that already fit, such as "提交" and "确定", using plain clicks.

The tests need to show several things. A company can be settled with an online signature and reach `Settle0Activity` again. Offline signing, the rejected-status resubmit, opening a settled record and claiming an unclaimed company must each run from 李四's settlements. The bank and salesman pickers on a form opened for another company must still open their own pages.